The "my footprints" screen (MineFootMarkActivity) no longer lines up with the APIs the rest of the project is moving to: the pull-to-refresh library's newer package and method names, the swipe-to-delete helper's descriptive names, and the renamed members of the common base activity, title bar, confirm dialog and config annotation. Today the screen talks to these through short, unclear names such as a(), b(), d() and c_2, which is hard to read and breaks once the old names go away. The screen should build against the current APIs and keep its refresh, paging, delete and empty-state behaviour exactly as it is.

Right now the activity wires an OnRefreshLoadMoreListener whose overrides are called a and b, drives the refresh layout through e(), d(), h() and b(), attaches swipe handling with c_2.a(...).b(2), and has its row holder implement cn.we.swipe.helper.e_2.j with overrides a(), b() and c(). Only the Chinese comments above the listener overrides and the Javadoc on the holder tell you what each letter stands for. On top of that it uses getTitleText, titleBar.setRightBtnVisible and ConfirmDialog.setContent, and it imports LoadSirConfig from the config package. The other activities moving at the same time, MineTravelActivity, ScenicSearchResultActivity and SearchVideoActivity, switch to the com.scwang.smart.refresh.layout package and to getPageTitle, so this screen has to follow or it stops compiling.

This is a rename with no logic change, so I'm not adding wrappers or adapters that keep the old names alive. The goal is to drop the unclear names, and a shim would just move them somewhere else. I point each call straight at the named API instead.

The risk is getting the letter-to-name mapping wrong, because a mistake still compiles in places. The listener is the clearest case: a and b have the same signature, and the comments mark a as 加载更多 and b as 下拉刷新. So a becomes onLoadMore, which keeps the load animation and the page increment, and b becomes onRefresh, which resets pageIndex to 1. If I swapped them, refresh would page forward and load-more would wipe the list. On the layout, e() in the delete-success path becomes autoRefresh. The paired h()/b() in finishRefresh become finishRefresh and finishLoadMore. Every d() on the last-page or empty-response branches becomes finishLoadMoreWithNoMoreData. For the swipe holder, a() is the sliding view, b() the content area and c() the delete width, which gives needSwipeLayout, onScreenView and getSwipeWidth. The holder now implements WeSwipeHelper.SwipeLayoutTypeCallBack, and the helper is attached with WeSwipe.attach(...).setType(2), keeping type 2.

I also need to catch the internal uses and comments that name the old letters. In convert, the delete area width is set with (int) holder.c(), and that has to call getSwipeWidth so it still matches the width the swipe helper uses. The holder Javadoc mentions a(), b() and c(), and the comment in convert mentions c(), and they'd be misleading if left alone. Both ConfirmDialog calls, clear-all and single delete, move to setMessage with the same text and the same "我再想想" cancel label. updateEmptyState keeps its condition, size greater than zero, and only switches to setRightVisible.

There are edge cases that must behave the same after the rename. When the response's first flag is set but no rows come back, the footer stays hidden and no-more-data is not signalled. When deleting with a null scenicId (clear all), or when at most one row is left, the list scrolls to top and auto-refreshes instead of removing rows one by one. deletePosition has to be set before the delete request goes out.

A test should check these things. Pull-to-refresh requests page 1 and replaces the list, and load-more requests the next page. A last-page response shows the footer and finishes load-more with no more data. Deleting the only remaining row triggers an automatic refresh. The delete area width is 24% of screen width, 259 px on a 1080 px screen after the int cast. The title bar's right button is visible only while the list has rows.